In the attention list, and in the tag list on another user's profile page, rows show the wrong colours after scrolling. Status badges and tag chips take on colours that belong to other rows, and a row whose sex is neither "1" nor "2" can show a man or woman icon left over from an earlier row. Each row should show only its own data, no matter how the list is scrolled.

The adapter recolours backgrounds by casting `getBackground()` to `GradientDrawable` and calling `setColor`. Drawables inflated from the same resource probably share one constant state. Without `mutate()`, changing the colour on one view's background can change it on every other view that uses the same shape. That is why status badges and tag chips pick up each other's colours. Calling `mutate()` before casting gives each view its own copy, so `setColor` stays local to that view. The same pattern exists in NewSouLiveOtherUserActivity's tag view, so it needs the same fix. Other places that cast a background to `GradientDrawable` should probably be checked too. The cast itself stays, so the background still has to be a `GradientDrawable`.

The sex icon is a separate problem caused by view recycling in the `BaseAdapter`. Only "1" and "2" set an image, so a recycled `holder.sexImg` keeps its old icon when the sex is anything else. An `else` branch that sets the drawable to null clears it. A test should bind rows with different statuses and tag colours and check that each background keeps its own colour. It should also bind a row with sex "1" and then rebind the same view with an unknown sex, and check that the image is now empty.